The damage card screen tests leave two behaviours unchecked. First, the date and time pickers must keep refusing future dates and times after the screen is paused and resumed and reloads the stored card. Second, the question shown on sending must really ask whether the typed data replace the master data ("Stammdaten ersetzen").

In pickersRefuseTheFuture the test opens the screen with open().get() and drops the ActivityController at once, so it cannot drive the lifecycle. Every picker check therefore runs on a screen that has never left the foreground. The screen probably reloads the stored card when it resumes, and that reload could replace the state the picker limits depend on. I keep the controller and call pause().resume() after the past date 29.02.2020 and the time 23:59 are accepted. The future-date attempt that follows, next year's January 1st, then runs on a screen that has read the card again. Recreating the activity would be a different and heavier scenario, so I only cover pause and resume here.

In the send test the negative button is pressed without checking which question is open. That "Anna" survives in MasterData only means something if the dialog really asks about replacing the master data. So I assert that the latest AlertDialog's message contains "Stammdaten ersetzen". The wording has to match what the screen actually shows, which I still need to confirm.